The community screen's listener interface has misleading parameter names. `updateCommunityData` and `updateTestimonialData` call their string argument `mode` when it carries an image URL, and `updateData` names its `CommunityModel` `testimonials`. The names and the Javadoc should say what the values really are, so implementers stop misreading them.

Right now `ICommunityListener` declares `updateData(CommunityModel testimonials)`, and its two list callbacks take a trailing `String mode`. The class comment also calls that string a mode. What implementers actually get there is an image URL, so the name invites wrong handling. It also looks like a generic placeholder rather than a deliberate choice. Likewise, `testimonials` is a poor name for a single `CommunityModel`. I'm renaming these to `communityModel` and `imageUrl` and rewriting the Javadoc to match. Parameter names aren't part of a Java signature, so the types and arity stay the same and no implementer or caller breaks at compile time.

I'm doing the same pass across the sibling interfaces. That covers `IOrganizationListener`, `IStore`, `IProgram`, `IDashBoard`, `INavigationActivity`, `IMyUsage`, `ICommunityPagerListener`, and the `versionCheck` and `updateAllData` callbacks, so the naming stays consistent everywhere. I could leave the interfaces alone and just add comments, but the stale names would keep misleading people. Implementing classes probably still use the old parameter names and need a look. No behavior changes, so I don't need a new test. Compiling is enough to confirm the signatures still match.